The one-click search and one-click login screens each get their React Native host by casting the Application to ReactApplication. If the application object can't be cast that way, these screens break. They should look up the host the same way as the rest of the app, in one shared place.

Right now OneClickSearchActivity.getReactNativeHost() casts getApplication() to ReactApplication and calls getReactNativeHost() on it. OneClickLoginActivity has the same line. Both extend BaseActivity, so each one carries its own copy of the cast. If the Application isn't a ReactApplication, for example in some test or alternate setup, this probably ends in a ClassCastException. Having the lookup in two places also means any fix has to be made twice. I'll send both through a static helper, BasePageActivity.reactNativeHostOf(Application), rather than patching each cast where it sits.

I'm using a static helper and not moving getReactNativeHost into a shared superclass, because these activities extend BaseActivity, not BasePageActivity. Once the helper is in use, the ReactApplication import is no longer needed in either file. Both need the BasePageActivity import instead. I still need to check what the helper returns when the application has no host, and whether callers like isReactEnabled cope with a null. A test should confirm both activities get the same host the application provides, and that they behave predictably without one.